The activity injector has fallen out of step with the base activity classes, whose injected fields now go by different names. For the activities built on the navigation base class, the injector still assigns the phone-call helper to a field the activities no longer declare under that name. The code cannot build, and tapping a call action can fail because the helper was never set. The injector's AppUpdateManager import also points at a different class from the Play Core type the field holds. Every activity should again get its phone-call helper from the same source as before.

Right now each activity case in ActivityMembersInjector sets authentication, navigator, memberRepository, navigationHandler and globalNavigationHandler. It then assigns the result of activityComponent.deepLinkRouter() to a field called deepLinkRouter. BaseNavigationActivity now declares that injected value as a lateinit prefsManager of type PhoneCallHelper. It has no deepLinkRouter field. So every one of these assignments names a member that probably no longer exists. The same goes for accountActivity, claimActivity, makePaymentActivity, extendCoverActivity, nibbyActivity, the fenraVel activities and the rest of the cases.

This matters beyond the build. MultiCallback reads activity.prefsManager when the call permission result comes back. callPhoneNumber writes prefsManager.phoneNumber before it launches the permission request. If injection missed that field, the first call attempt would throw on an uninitialised lateinit property. The field really has to be set, not just made to compile.

My fix is to point each assignment at prefsManager and keep the right-hand side exactly as it is. The method name deepLinkRouter() on the activity component is unclear next to a PhoneCallHelper field. Even so, I won't rename or swap it. A comment in the injector says to keep each field's source, because changing the source changes which component supplies the object.

The base class suggests an alternative: add an alias property under the old name, the way it exposes webLinkNavigationHandler and userContactDataRepo as getters. That doesn't work for injection. Those aliases are read-only vals backed by the real field, and an assignment needs the writable lateinit var itself. The injector must target the real field name.

The import is a related mismatch. The dradaRia case already casts appComponent0.appUpdateManager.get() to the fully qualified com.google.android.play.core.appupdate.AppUpdateManager. Meanwhile the file imports app.appupdate.AppUpdateManager. BaseInsetsActivity's appUpdateManager field is probably the Play Core type. I'll switch the import to the Play Core class so the simple name in this file means the same type as the field. I still need to check that nothing else in this file depends on the app.appupdate class under that simple name.

For edge cases, many cases sit at deeper nesting. I need to make sure every activity that extends BaseNavigationActivity is covered, including cases outside the ranges I've touched so far. Any case still assigning to deepLinkRouter would break the build again. I also need to confirm that no activity subclass declares its own deepLinkRouter field that the old assignment was really meant for. Other injector cases for BaseInsetsActivity fields, like the dradaRia one, are being renamed alongside this. The names should stay consistent across the whole file.

A test should inject a representative activity, such as accountActivity or makePaymentActivity, through the members injector. It should assert that prefsManager is initialised and is the same instance activityComponent.deepLinkRouter() returns. It should also check that navigationHandler and memberRepository are set, so the webLinkNavigationHandler and userContactDataRepo aliases resolve. A second test should call callPhoneNumber and check that the number lands on the helper without throwing. A compile of the whole module is the baseline check that no stale field name is left.